The cover-image loading in the free-episodes video detail adapter calls Glide through short, unclear method names such as g, o, y and v. Its listener overrides c and d do not match the real RequestListener callbacks, so the code does not build against the Glide library. The image should load through Glide's public API. The progress bar should still hide once the load succeeds or fails, and the app should compile again.

Right now the click handler shows the progress bar and builds a Drawable request with Glide.g(...).o(coverImage). It attaches a listener through y() with void callbacks c(Object) and d(), then loads into the cover view with v(). Glide's RequestListener has no such methods. Its two abstract methods are onResourceReady and onLoadFailed, and both return boolean, so the anonymous class cannot implement the interface. I will call Glide.with(activity).load(...) directly, then listener() and into(). For this simple case that is cleaner than the get(...).getRequestManagerRetriever().get(...) chain used elsewhere. This adapter applies no RequestOptions, so I add none.

Both callbacks must still hide the progress bar, because the comment promises the bar goes away whichever way the load ends. Each returns false so Glide still sets the image on success and still calls the target's failure handling on error. Returning true would leave the view empty. The Drawable cast in onResourceReady is now redundant but harmless. The other screens need the same change. A test should confirm that the bar is hidden after both a successful load and a failed URL, and that the image actually appears.